The carousel fragment only accepts pager adapters of an oddly named support-library type with unclear one-letter methods. Adapters written against the standard support-library PagerAdapter, such as the new gallery and magazine pagers, cannot be handed to it. The carousel should accept and drive a standard PagerAdapter.

Right now `setPagerAdapter` takes an `ar` and reads the page count through `adapter.a()`. When that count is greater than two, it wraps the adapter in `CarouselLoopAdapter` for real wrap-around. The gallery and magazine adapters extend `PagerAdapter` and override `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, so their types don't line up with this signature. I could add a shim that adapts `PagerAdapter` to `ar`, but that would preserve the unclear naming and add a layer for nothing. So I'll change the parameter to `PagerAdapter` and read the count via `getCount()`.

The wrappers have to follow. `CarouselPagerAdapter` and `CarouselLoopAdapter` must extend and delegate using the real names: `getItemPosition`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `restoreState`, `saveState` and `getCount`. Otherwise their `@Override` annotations won't compile. The null-adapter branch and the greater-than-two threshold stay as they are. Other callers of `setPagerAdapter` probably need a look too. A test should check that a three-item adapter gets the loop wrapper, while a two-item one does not.